The wallet test only follows a member through the purse, the balance, the loan and a repayment. Three wallet-facing things go unchecked. The repayment reminder, a message of type "4", should say the payment is due in about a month. A recharge should be reported as paid when the payment service confirms it. After the server's recharge notification, the bill list should show a "充值" row for 500.0. Without these checks, a regression in reminders, recharge confirmation or billing could ship unnoticed.

The wallet scenario signs in, applies and moves seven steps along (moveTo(7)). It then opens MyPurseActivity and checks the balance and the current loan. After that it pays a repayment through PayMentActivity while SDKManager reports the payment as paid, expects the "支付成功" toast, and checks that a recharge tapped after setPaid(false) says "支付未完成". Nothing looks at the reminder list, at a recharge that goes through, or at the bills. I extend this one test rather than writing new ones. Together these features make up the member's money path, and the setup to reach them is costly.

For the reminder I open MessageActicity with "mstType" set to "4" before the purse. Since the repayment is due about a month after the moved-to point, I accept a range, (2[89]|3[01])天后, instead of one exact day count. Month lengths vary, so a fixed number would be fragile. For the recharge I tap iv_rechange inside the same try block while the SDK still reports paid, so the finally block resets it either way. I call ShadowToast.reset() first. Otherwise the "支付成功" toast from the repayment would satisfy the wait on its own.

The toast only shows the client side. The bill row depends on the server's notification, so I call /api/subscriptioninfo/rechargeNotify with the user's mobile and an amount of 500. Then I open MyBillActivity, wait for elv_my_bill to have groups, expand group 0, and require both "充值" and "500.0" in the texts. That pins down both the label and the amount formatting. I assume the newest bill sits in group 0, which still needs a look. The existing unpaid-recharge check stays last.